The click handler in ClassroomEssenceVideoActivity dispatches on view id with an if/else chain. The sibling video activities are moving to switch statements, so this one should match them. The behaviour must not change: back and back_full still go back, and the end image still reloads the video.

Today onClick reads v.getId() into a local and tests it with if/else. R.id.back or R.id.back_full calls onBackPressed(). R.id.img_video_end hides videoEndImage and calls loadVideo(). Any other id does nothing. ClickTrackAspect.trackViewClick runs before the branch and SensorsDataAutoTrackHelper.trackViewOnClick runs after it, so every click is tracked. I am turning this into a switch on v.getId() to match the rewrite going into MBAParseVideoActivity, and probably the other video screens too. The two back ids share one case body by falling through, and each case body ends in break. I keep the comment that marks the back button.

Java only accepts case labels that are compile-time constants. That means the R.id values must be final in this module, which still needs a check. If this is a library module with non-final ids, the switch will not compile. There is no default case, so unknown ids still do nothing. A test should cover three things. A click on back and one on back_full should each call onBackPressed. A click on img_video_end should hide the image and reload once. Both tracking calls should run for every click.